The ten-day forecast details screen builds the extra content for each condition row (feels-like, sunset, wind direction, ad slot, moon phase) from lambdas defined in the view model. Those lambdas call view-model-local composable helpers that take the whole day object. This ties rendering to the view model and makes each row's content hard to reuse or preview on its own. The day forecast itself should supply each condition's content, and the details model should name the day field "forecast", which says what it holds.

Right now each TenDayConditionVM in TenDayViewModel gets its trailing slot, or its `content` for the selected wind entry, from an inline lambda. Those lambdas are `{ feelsLikeContent(day) }`, `{ sunsetContent(day) }`, `{ windContent(day) }`, `{ adContent(day) }` and `{ moonContent(day) }`. Each row's UI lives behind helpers in or near the view model, and the `day` is captured separately by every lambda. The day data is then passed to TenDayDetailsVM as `conditionVM = day`. That name is misleading, because the value is the forecast for the day and not a condition view model.

I want the day model to own its condition content. Each row will read `.content` from a small object the day produces: `tenDayConditionHeader()` for feels-like, `tenDayConditionSunriseSunset()`, `tenDayConditionWindDirection()`, `tenDayConditionAd()` and `tenDayConditionMoonriseMoonsetQuarterMoon()`. With that in place the view model only maps condition types to labels and icons, and the content objects can be previewed or reused on their own. I'm keeping the existing `trailingContent` and `content` parameters, and each one still receives a composable, so TenDayConditionVM's shape stays the same. The sunset row keeps its `text = AnnotatedString(day.sunset)`, and the feels-like and moon rows keep their labels and icons.

Other work comes with this. I have to add those extension or member functions and their content holders, and rename TenDayDetailsVM's `conditionVM` parameter to `forecast` at every call site. The old helper functions are probably dead after this, so I should delete them. A test should check that each condition type still maps to the same label and icon, and that TenDayDetailsVM exposes the day under `forecast`. Behaviour on an absent forecast doesn't change, because `_details` still emits an empty list.